The composables look up their strings by raw numeric resource IDs, such as 2131427537 in TextButtonContent. These numbers say nothing about what they mean, and they stay correct only as long as the generated IDs never change. The lookups should name the string resource they use, so the code is readable and survives resource regeneration.

TextButtonContent calls Q.c_2.Z with the literal 2131427537 and passes this.text as the only format argument. The result goes into U2_2.b along with a long run of default arguments. Nothing about the literal says which string it points at. If the resource table is ever regenerated, the value can silently point at a different entry and no compiler error would catch it. The fix is to reference the symbolic constant, R.string.text_button_label, instead. I'm not adding a local constant or a wrapper, because the generated R class already holds the authoritative value.

The same replacement applies to every literal ID in the other composables: strings, plurals, and the ones reached through E0.a_2.i. This should change nothing at runtime. The format arguments, the composer flags and 262142 all stay as they are. It is worth checking that each named resource resolves to the ID it replaces and takes the same number of format arguments. A test could render the button and assert that the label contains the given text.